Debug log files get names made from a 12-hour clock with no AM/PM marker. A morning session and an afternoon session can get the same name, and listings do not sort in time order. Log file names should carry a 24-hour timestamp so they are unambiguous and sort chronologically.

In debug builds where WRITE_EXTERNAL_STORAGE is granted, ExceptionSubscriber builds a log file name from SimpleDateFormat with the pattern "yyyy_MM_dd__hh_mm_ss" and Locale.US. It then points FileLogInstaller.installFileLogger at that name under the "logs" directory inside getFilesDir(). The "hh" field is the 12-hour hour (01–12) and nothing in the pattern says AM or PM. So 02:15:30 and 14:15:30 on the same day give the same name, and the later session would probably reuse or overwrite the earlier log. Names also sort out of order, since 12 comes before 01.

The smallest fix is to use "HH", the 0–23 hour, which keeps the name format and length as they are. Adding an "a" marker would also remove the clash, but it puts letters in the name and still does not sort by time. Locale.US stays, and so do the path and directory logic. A test should format a fixed afternoon time and check that the hour comes out as, say, 14 and not 02. It should also check that two times twelve hours apart give different names.